The signal-generation supplier names its first provider "serviceProvider" and its resolved value "os2Resolved". These names say nothing about what the provider supplies. What it actually supplies is the task graph, which builds the GENERATE_SIGNALS task. Its constructor takes three providers that all have the same type. With vague names, a swapped argument at a call site is hard to spot. The names, and the doc comment on argument order, should describe what each provider supplies. Behaviour must not change.

Today zzb() resolves serviceProvider and casts the result to os2 as a gs2 named os2Resolved. It then calls b(is2.GENERATE_SIGNALS, request.c()) on it, then f(signalInput), and finally applies a timeout in seconds taken from the zw.x4 flag. The object is the thing that builds and runs the signals task, so "task graph" fits it better than "service". I am also renaming requestResolved to plain request, because the "Resolved" suffix adds nothing. All three constructor parameters are typed ot3, so the only guard against a misordered call is the parameter names plus the doc comment. I am updating that comment to read "task graph, input, request".

I am keeping this a pure rename. The parameter order, the casts to SignalInputSupplier and o51 (which throw ClassCastException for other ot3 implementations), and the timeout logic all stay exactly as they are. I considered reordering the parameters or adding stronger types, but either would change every caller and the code's behaviour, which is not the goal here. Callers pass arguments by position, so they need no edits. Still, I want to check where this supplier is constructed, to confirm the first argument really is the task-graph provider. A SignalsSupplier with similarly vague names is being tidied in the same way. A test should confirm that zzb() still requests GENERATE_SIGNALS on the first provider's object, passes the input through, and applies the flag-driven timeout.